In the student mark list screen, the exam list JSON read from the app's PU marks map is held in a variable named `existingNotifications`. The name is misleading and reads like leftover code from a notifications screen. The variable should be named for what it holds, so the parsing code is easier to read and maintain.

The activity gets the "StudentExamList" entry from `getPUMarks()` on the `RalraVel` application object. It stores the value in a local called `existingNotifications` and then passes that to `new JSONObject(...)` to read the "server_response" array of exams. Nothing about notifications happens here. The name probably came from copying similar code, and it makes a reader wonder whether the wrong map key is being read.

I'll rename the local to `studentExamList`, matching the key it comes from, and update its one use in the `JSONObject` constructor. I'm doing a plain rename rather than a wider cleanup of the parsing block, so behaviour stays the same. The same key is read, a JSON error is still only printed and leaves the list without an adapter, and the rows are built as before. Nothing outside this method refers to the local, so no other file needs to change. The existing screen behaviour is enough to check it, and no new test is needed.